The remote activities are hard to read and maintain. remfrag16 and its siblings extend a class called p, call things like z().c(true), z().i() and z().e(), build ads from types such as j_2, e_2 and c.c.b.b.a.c0.b_2, and open the colour picker through k.a.a_2. Each file also imports its AppHelper from a different package, and the helper's methods go by different names in different files. I want these screens to use the standard AndroidX, Google Mobile Ads and AmbilWarna names and one shared helper with consistent method names, with no change in behaviour.

Right now remfrag16 extends p and drives the action bar through z(): c(true) in onCreate, i() in the power button's long-press handler, and e() in the options item. It shows BuyRemoteSheet with a(t(), ...) when hasIrEmitter() is false. It makes option icons visible by casting the menu to g_2 and setting the field t. It opens the colour picker with new k.a.a_2(...) and its h_2 listener, then calls .a.show(). The rewarded ad, the interstitial and the banner use c.c.b.b.a.* types with single-letter names, and MobileAds is started through z.a(...). Nothing here is broken at runtime. The problem is that none of these names say what they do, so every edit means guessing.

From the call sites, the mapping is clear enough to act on. p is AppCompatActivity and z() is getSupportActionBar(), so c(true) is setDisplayHomeAsUpEnabled(true), i() is show() and e() is hide(). t() is getSupportFragmentManager(), and BuyRemoteSheet's a(...) is show(...). g_2 is MenuBuilder, and its t field is what setOptionalIconsVisible(true) sets. k.a.a_2 is AmbilWarnaDialog, with onOk and onCancel as the two a overloads, and the dialog's own show() replaces .a.show(). On the ads side, b_2, d_2, c_2 and a_2 are RewardedAd, RewardedAdLoadCallback, RewardedAdCallback and RewardItem. j_2 is InterstitialAd, e_2 with its e_2.a_2 builder is AdRequest with AdRequest.Builder, k_2 is LoadAdError, c.c.b.b.a.c_2 is AdListener, and z.a is MobileAds.initialize.

I'm keeping the scope narrow. I'll rename only where the public SDK name is certain: the failure callback becomes onRewardedAdFailedToLoad, and the reward callback becomes onUserEarnedReward. I'm leaving rewardedAd.a, the qi loader, co2 and do2, interstitialAd.a(...), the no-argument b() load callback and H() on the listener as they are. Their mapping is less clear, and guessing wrong would change which code runs. The alternative is to rewrite the ad loading against the current high-level SDK calls. That would also change behaviour, including the null check on rewardedLoader that decides whether a rewarded request is sent, so it belongs in a separate task.

The helper also needs attention. This file imports AppHelper from app.common.util.helpers, and the sibling activities import it from common.app.base.support and app.helper, so all of them should move to a single app.util.AppHelper. The method names drift too: testDevice here and deviceRequest in remfrag12 both become hashedDeviceId. clearPrefs becomes clear, setMimeType becomes setIntentType, putBuiltExtra becomes appendPackageExtra, buildString becomes buildWithPackage, typedBuilder becomes newTextBuilder, tokenize becomes splitCode and savePref becomes putClassState. That means the helper class and every remote activity have to change together. I still need to look through the whole project for any other callers of the old names, and for the remaining uses of f.b.a.a_2.a, which remfrag1 switches to StringDecoder.decode.

Some details need care. onOk and onCancel must keep their separate bodies so the colour still saves only on OK. The long-press handler must still return false after showing the action bar, and parseIrCode's behaviour on short input stays as it is because only the splitting call is renamed. The StringDecoder indices stay exactly as they are. In onPause, remfrag16.class must still be passed to putClassState.

For checking, the first bar is that everything compiles with the new imports. Beyond that, I want a test or manual pass to confirm the following. The up arrow appears. A long press on power shows the action bar, and the options item hides it. Menu icons are visible. The colour dialog opens and applies the picked colour on OK. The purchase sheet appears on a device without an IR emitter. The banner loads when adsRemoved is false, and the ad container is hidden when it is true.